The full-screen spot popup no longer compiles against the current in-app market views. It still calls Java-style accessor methods for the purchase request state, the callback and the theme. When the spot is tapped, it opens the store using an argument name that the store's entry point no longer accepts. The popup must build and keep working as before:
- back is ignored while a purchase is in process,
- the close icon follows the theme,
- tapping the spot opens the market with the board product preselected.

Right now `IAMFullScreenSpotView` reads its state through calls such as `getPurchaseRequestState()` and `getTheme().btnStoreClose`, and assigns its callback with `setCallback(callback)`. The base view probably exposes these as Kotlin properties now, so those calls no longer resolve. The sibling popups (`IAMWatchAdMarketingPopupView` and the purchase-success view) are moving to `this.callback = callback` in the same way. I will switch to property access: `purchaseRequestState` in `onBackPressed`, `theme.btnStoreClose` for the close icon, and `this.callback = callback` in `onCreateView`. The `this.` prefix is required because the parameter is also named `callback` and shadows the property. The back-press guard keeps its exact condition, so the view only closes and sends the `IAM_Fullscreen_PopupClose` event when the state is not `IN_PROCESS`.

The spot click calls `IAMStoreView.showInAppMarketView(activity, rootView, callback, productFilters = IAMProductType.BOARD, source)`. That parameter appears to be called `defaultProduct` now. The call mixes a named argument with a positional `source` after it. Renaming the argument only compiles if `defaultProduct` sits in the fourth position of the signature, so I need to confirm that rather than reorder anything. I am not adding an accessor shim on the base class, because the other views are already moving off these calls.

A test should check three things:
- a back press during `IN_PROCESS` leaves the popup open and sends no close event;
- a back press otherwise closes it;
- a spot tap opens the store with `IAMProductType.BOARD` as the default product and forwards the original `source`.